Every procedure that reads or writes player variables casts the capability to PlayerVariables again on each access. In the original-vampire effect procedure and the other procedures like it, this clutter buries the few fields being set. Please tidy these accesses across the procedures so they read plainly. Gameplay must not change: the same flags and values are set and synced as today.

Today, when the original-vampire effect starts, this procedure runs three separate ifPresent blocks on PLAYER_VARIABLES_CAPABILITY. The first sets IsOriginalVampire to true, the second sets Magic to 0, and the third sets HasMagic to false. Each block calls syncPlayerVariables(entity) after its write. Every access casts the lambda parameter to TheVampireLegaciesModVariables.PlayerVariables, which makes the cast redundant if the capability is typed on PlayerVariables. I need to confirm that the PLAYER_VARIABLES_CAPABILITY declaration carries that type. If it does not, dropping the casts will not compile, so that declaration may need a look or an adjustment too.

I will drop the casts and leave the blocks as they are. I could fold the three writes into one ifPresent with a single sync, but that changes how many syncs are sent. Keeping this a pure readability change is easier to review. The same cleanup applies to the orElse reads and ifPresent writes in MagicRandomProcedure, ResetCommandExecutedProcedure, IsVampireProcedure and the other procedures. A check should confirm that everything compiles. It should also confirm that applying the effect still leaves IsOriginalVampire true, Magic at 0 and HasMagic false, and that an entity without the capability is left untouched.